A response body with no Content-Length, no chunked encoding and no known content encoding is meant to run until the input ends. Today that buffer accepts nothing, reads nothing and has no next state, so such bodies are lost. It should take every byte and finish cleanly at end of input.

Right now IdentityBuffer is an empty shell. canAccept returns false, readBytes returns 0, flush does nothing, and getInner and getOuter return null. HeaderBuffer falls back to an IdentityBuffer when no other framing applies, so any such body stalls. The right model is close to LimitedBuffer, but with no limit. canAccept always says yes. readBytes hands the whole range to the source's writeBody, adds it to length and returns the full count. The buffer never changes state on its own while reading.

The one real difference from LimitedBuffer and ChunkBuffer is flush. For those, end of input before their end is a truncated body and leads to getOuter. Here end of input is the only terminator, so flush always moves to getInner, a plain FlagBuffer. getOuter still returns an enabled FlagBuffer, matching the other buffers, though flush never selects it. Tests should cover several reads of mixed sizes adding up to the right length, every byte reaching writeBody, and flush giving a FlagBuffer that is not enabled. An empty body should end the same way.